The Double overload of splitExpense checks its input against the largest finite double written out as a bare numeric literal. Readers have to recognise that number to follow the guard. As part of a wider cleanup of hard-coded magic values, the bound should say plainly what it means, without changing behaviour.

Today the Double overload requires that the absolute value of amountCents is at most 1.7976931348623157E308 and that the value equals its own floor. Only then does it pass the value, converted to Long, to the Long overload. The literal is exactly Kotlin's Double.MAX_VALUE, so the guard already does what the comment says: NaN and both infinities fail the comparison, and 1.5 fails the floor test. A negative whole value passes and is left for the Long overload to refuse. The problem is readability, not correctness. A seventeen-digit constant invites someone to mistype it or to "fix" it. The rest of the codebase is already moving strings like "bot", "paid" and route names into named constants.

Swapping in Double.MAX_VALUE keeps the comparison, the operator and the require message exactly as they are, so behaviour is unchanged. I am not reaching for isFinite() or a rewrite. That would alter the check's shape and need its own review.

Tests should pin that NaN and the infinities throw, 1.5 throws, and whole values still reach the Long overload.